The orders-list tests are flaky. They tap things the way no driver could. A row is clicked by climbing from a matching text up to the first clickable parent. The accept button in the order card is clicked the moment it exists, even while the card is still sliding in or the button is disabled. The orders card on Home is tapped before it is enabled. I want these tests to tap rows, the accept and decline buttons, and the orders card only once a real finger could: the thing is enabled, sits inside the window and has stopped moving. The tests should then check what the driver actually experiences and stop passing or failing by chance.

Right now the orders-list test opens the orders card by looping in Device.runUntil, feeding a location fix and calling screen.tap on cv_home_button_orders until a tap goes through. That tap can land while the card is still disabled. Other tests repeat the same line, probably FilterTest among them. What I want is one helper on Screen, openOrders. It keeps feeding the fix until the top-most orders card reports isEnabled, and only then taps it once.

Rows are the bigger problem. tapRow today finds the last shown TextView holding the price. It walks up the parents until one is clickable and calls performClick. That relies on the clickable ancestor happening to be the row, and it ignores whether the row is on screen or still animating. The accept helper is just as loose: it looks up btn_dialog_order_info_accept anywhere under the decor view and performClicks it as soon as the text "400" is present. The sheet may still be sliding in at that point. The decline path taps the decline text straight after waitFor, with the same risk.

I'll give Screen a tapWhenReady family. The core form takes a finder and polls with Device.runUntil. It accepts a view only when it is enabled and its centre lies inside the root view's width and height. The centre must also equal the centre from the previous poll, which is how I decide a sliding sheet has stopped. Only then does it call tap on a fresh find. The id and text overloads wrap that core form, and they default to a 5_000 ms wait. Using the existing tap rather than performClick keeps the tests going through the same path as the rest of the suite.

For the rows I would rather not keep the parent-walking heuristic. The new tapRow takes the Screen and looks inside the page's RecyclerViews for their direct children. It picks the last child whose subtree shows the text, so the thing tapped is the row itself. The accept step becomes waitFor("400") followed by tapWhenReady on the accept id. The tab switch to fl_view_orders_tab_3 also goes through tapWhenReady, since it too can be hit mid-layout. Once these are gone, the accept helper and the View import can go.

One edge case is the stability check on the first poll. last starts null, so the first sighting can never pass on its own and always needs a second, matching sample. A view that keeps moving will time out and return false rather than get tapped. Views with their centre at or beyond the window edge are rejected. I only check the upper bounds. Negative coordinates aren't excluded, and I accept that for now. If find returns null at tap time, tap should return false, and the assert will surface it.

Other tests change along with this. FilterTest should use openOrders and tapWhenReady for its filter dialog steps and template row. ReturnTripTest can use screen.top and screen.tap instead of its own lookups. I'll also add a swipe helper on Screen while I'm there, for tests that need a panel or list dragged. The tests should still pin the real outcomes. Taking the order must leave the server driver with exactly one order. Declining the pre-order must empty my orders and bring it back to the pre-orders tab.